The touch-handling code compares pixel colours against bare integers like 0. Elsewhere in the project colours are compared against values like -1 and -16777216, and API levels against 11. A reader has to work out that these mean transparent, white, black or Honeycomb. The checks should use the platform's named colour constants so their intent is obvious, and behaviour must stay exactly the same.

In TintTouchListener, two checks compare a pixel against a literal 0. One is the neighbour-move check on neighborColor. The other is the semi-transparent guard on colorOnBitmap that returns false outside ERASE mode. Zero is the packed ARGB value of Color.TRANSPARENT, so I can swap in that constant without any change in behaviour. Nearby code already uses Color.TRANSPARENT for drawColor, and the comments talk about transparency, so the named constant fits what the author meant. I don't want to rewrite these as alpha checks. Color.alpha(x) == 0 would also match fully transparent pixels with non-zero RGB, which changes which pixels get skipped. Here I only want a readability cleanup.

The same cleanup applies to the other files. In TintView, 0 and -1 become Color.TRANSPARENT and Color.WHITE. In FloodFill.isBorderColor, -16777216 becomes Color.BLACK. In AppUtils, the SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. All of these are compile-time constants with identical values. Existing fill and move behaviour, especially for fully transparent pixels and mid-alpha pixels between 11 and 191, should keep passing unchanged.